The database access classes bind null 16-byte ids using the JDBC `Types.CHAR` constant, referenced by its short name `Types`. That short name is easy to confuse with other classes called `Types`, or to collide with them, in this code. I want every such reference to point unmistakably at `java.sql.Types`. Null binding must behave exactly as it does now for every database system.

In DbAccBusinessCategory, each nullable 16-byte id (the first id column, `_idWSID_1`, `_idWSID_2`) is bound with `tomStmt.setNull`. The SQL type comes from `DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), Types.CHAR, 16L)`, and `Types` is resolved through an `import java.sql.Types`. The same pattern appears across the sibling DbAcc classes. Relying on the short name is probably fragile here: another class named `Types` may be visible, or may become visible, to these classes. It also makes it unclear to a reader which `Types` is meant. Renaming that other class isn't mine to decide. So I'll drop the import and write `java.sql.Types.CHAR` at each call site. This is purely a name-resolution change, and the int passed to `getBinarySqlType` stays identical.

The risk is a leftover unqualified `Types` anywhere in the file. Once the import is gone, that reference would fail to compile, or quietly bind to a different class. So I need to search each file for every use, not just the `setNull` calls. The other DbAcc classes need the same treatment. A compile of the package is the main check. A test should also confirm that a null id is still bound with the type `getBinarySqlType` returns for `CHAR` and length 16 on each supported database system.